Tracing calls in the APM instrumentation are inconsistent across the codebase. Some methods open and close their trace block with start/end, others with enter/exit or begin/end, all on the block tracer. That makes method timings hard to collect and compare. We want every instrumented method, including the view-binding helpers for the voice room header, to report entry and exit through the APM's method-level tracer in one uniform way. Trace ids and method behaviour must not change, and every exit path, including thrown exceptions, must still close its trace.

Today `inflateInto` opens a block with `BlockTracer.start(102342)`. It closes that block with `BlockTracer.end(102342)` in two places: just before it throws the `NullPointerException("parent")` when `parent` is null, and just before it returns the binding after inflating `view_voice_room_header` into `parent` and calling `bind(parent)`. `bind` works the same way with id 102343. It closes once in the innermost branch of the nested `findViewById` chain, where every view was found and the binding is built. It closes again at the bottom, before throwing "Missing required view with ID: " joined to the field name.

The trouble is the vocabulary, not the logic. Other classes use enter/exit or begin/end on the same tracer, so there is no single entry and exit pair to rely on. I am moving everything onto `MethodTracer.i` for entry and `MethodTracer.o` for exit, keeping each numeric id exactly as it is so existing id mappings still resolve.

I could restructure both methods into a try/finally so that one exit call covers every path. That would change the control flow of generated-style binding code and, in `bind`, would close the trace in a spot where nothing ran before. A strict one-for-one swap keeps the structure and the pairing intact. The point that needs care is that every throw and return keeps its matching `o` call ahead of it. That means the null-parent throw, the successful return in `inflateInto`, the innermost return in `bind`, and the final missing-view throw. Exceptions are still built before the trace closes and thrown after it, as they are now.

This file needs the `MethodTracer` import. I still need to check whether anything here still refers to `BlockTracer`. Other files keep that import next to the new one, and that is probably harmless. Tests should pin down three things. A null parent still throws with message "parent" and records balanced entry and exit for 102342. A layout missing a view still throws with the field-name message and closes 102343. A complete layout returns a binding with one balanced pair.